The compiled selection set for the ngpSignupInit operation still refers to the old type helpers: Arguments and SignupFlow from the graphql type package, the Types holder on the String scalar, and a function-style selections() on the signup flow state fragment. The sibling signup operations are being moved onto the current type and argument definitions. This file should build against those same definitions so that all signup operations describe their fields and arguments in one consistent way.

SignupInitQuery builds two selection lists. signupFlowSelections holds a non-null __typename plus an NGPSignupFlowState fragment whose selections come from SignupFlowStateFragmentSelections. signupInitField defines the ngpSignupInit field, typed through SignupFlow.Types.signupFlow, with one options argument taken from Arguments.Types.options and bound to the "options" variable. The neighbouring operations (NonRegisteredGuestToRegisteredGuest, the registration submit, and the new NgpLogin selections) now use GraphQLString.type, JsonSerializer.type, MutationArguments argument factories, and a SignupFlowStateFragmentSelections.selections property. This file has to follow, or it probably stops compiling once the old helpers go away.

I swap the imports to MutationArguments and JsonSerializer and keep the StringType alias for GraphQLString, so only the member names change: StringType.type.notNull() for __typename, and the fragment selections read as a property. The field type becomes JsonSerializer.type, matching the other signup mutations, and the argument becomes MutationArguments.optionsArgument1(). The numbered suffix is unclear, so I should confirm that optionsArgument1 is the one describing ngpSignupInit's options and not a same-named argument of another field. I also leave the field without notNull(), so the result stays nullable as before.

Nothing changes in behaviour: the field name, the argument's variable name "options", the fragment type condition and possible types all stay as they are. A test should check that the compiled selections still give ngpSignupInit with an options argument bound to the options variable, a non-null __typename, and the NGPSignupFlowState fragment.